Composables in this helper class still read their theme values (colors, typography, shapes) through the old `ThemeLocals` holder in the `theme` package. The rest of the `app.theme2` theme lives in its own package, so these screens are split across two theme systems. They keep depending on a holder we want to retire, and they risk drifting from whatever the current theme provides. Every lookup here (background, accent, content colors, title, price and caption text styles, and medium card shapes) should resolve through the `app.theme2` theme. What users see should not change.

Right now every composable in CollectionsHelper that needs theme data does the same thing. It opens a replaceable group with a fixed key, calls `composer.consume` on a key from `theme.ThemeLocals`, casts the result to `AppColors`, `AppTypography` or `ShapeSet`, and closes the group. The colors key is used for backgrounds, `accent`, and `content`. The typography key is used for `title`, `price` and `caption`. The shapes key is used for `shapes.medium` on the product card. The casts already target `app.theme2` types, so the value types belong to the new theme while the lookup keys come from the old package.

That split is the problem. The values come from the `app.theme2` side, but the composition locals that carry them live in `theme.ThemeLocals`. As long as these call sites read through the old keys, that class can't be removed. A screen could also end up reading a local that the current theme root doesn't provide, and would then get its defaults instead of the real theme. I want the lookups to go through the same place that owns the types, `app.theme2.AppThemeProvider`.

The smallest correct move is to swap the import and repoint each key: `ThemeLocals.colors` → `AppThemeProvider.colors`, `typography` → `typography`, `shapes` → `shapes`. I keep the field names identical here because this class used the short names. Other call sites use different names for the same keys, like `localTypography`/`localColors`/`localShapes` or `LocalColors`/`LocalTypography`, and they get matching renames in their own files. That suggests the provider exposes the same names the old holder did, and I'll check that before relying on it. I'm not adding a wrapper accessor or restructuring the consume/group pattern. The group keys (-1372223815, -100532806, -1510070900) and the `composer.end(false)` calls stay exactly as they are, so group structure and recomposition behaviour are unchanged. Where a local variable holds the key, as in the two `colorsLocal` spots typed as `CompositionKey`, only the right-hand side changes.

One edge case is type compatibility. The `colorsLocal` variables are declared as `CompositionKey`, so `AppThemeProvider.colors` must be assignable to that type, and the casts to `AppColors`, `AppTypography` and `ShapeSet` must still hold at runtime. If the provider's keys carry different value types, the casts would fail when the composable runs, not at compile time. So I need to confirm what the provider actually stores under each key. Another edge case is that every screen using these helpers must sit under a theme root that provides the `AppThemeProvider` locals. Otherwise these reads fall back to the locals' defaults.

This has to land together with the other helper classes that consume the same keys: UiComponentsKt, AppHelpers, ChatService, and more. Otherwise `ThemeLocals` stays half-used. After the sweep I'll search the whole project for remaining `theme.ThemeLocals` references before removing it.

For tests, I'd pin down that these composables still render with the theme values. For example, the `product_final_price` text should use the provider's `price` style, and the backgrounds should use `colors.background`. Screenshot or semantics tests under the app theme root should show no visual difference from the current output. A compile check is also worth having to confirm nothing still imports the old holder.